On the booking form's customer picker (MyCustomerActivity under room.book), pressing the keyboard's search key has no proper handling. The search action should start that screen's loading state the same way the other search screens react to the search key.

SearchActionListener switches on a type code. Types 0 to 2 have their own cases, and everything else falls into the default branch. That branch casts the target to PendingRoomActivity and acts on IME_ACTION_SEARCH. Type 3 is already in use and goes to that default. A listener created for the booking form's customer picker therefore has no matching case. If it shares the default, its target gets cast to PendingRoomActivity, which would probably fail at runtime.

I'll give it a dedicated case 4. I'd rather not widen the default with instanceof checks, because one explicit case per screen follows the pattern the switch already uses. On IME_ACTION_SEARCH the new case calls setLoading(true) on MyCustomerActivity. Other action IDs are ignored. It returns false, so the event is not consumed. It does not hide the keyboard, because that activity does so itself. I'll update the default's comment so it records that 3 is taken. The activity still needs to construct the listener with type 4. A test should check that the search action calls setLoading(true), that other action IDs call nothing, and that the listener returns false in both cases.